Our callback actions return an ad-hoc unit placeholder, UnitCallback.INSTANCE, imported from gf, basics, lang or core depending on the file, instead of Kotlin's standard Unit.INSTANCE. The varied sources make the actions inconsistent and harder to read. They should all return the standard Kotlin unit singleton.

OptionSelectedAction extends rf.k_2 and implements qf.l_2. Its invoke takes one argument. It calls LinkUtils.openLink with $host and $tag only when the number is 1. It always returns UnitCallback.INSTANCE from gf. The header comment also names UnitCallback. Across the project, the same unit value comes from several unclear packages, so the code is inconsistent. I want every action to return kotlin.Unit.INSTANCE.

In this file I swap the import and the return value, and update the comment so it says Unit.INSTANCE. I leave the rf.k_2 and qf.l_2 supertypes alone here, even though sibling classes are moving to Lambda, Function0 and Function1. ClearKeystoreAction keeps the same pair, so renaming them probably needs a separate look.

The branch on 1 stays as it is. A test should check that passing 1 opens the link and that any other number does not. It should also check that every call returns Unit.INSTANCE.